If the screen rotates while the delete confirmation sheet for a house is open on the household list, the sheet cannot be brought back properly, because its delete type and listener are lost. We want the list to return after rotation with the sheet closed and nothing deleted. The house should keep its status, and the user can open the sheet again.

DeletePendingFragment is a BottomSheetDialogFragment whose only constructor takes a deleteType and a DismissListener. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This fragment has none, so restoring it after a rotation or a process restore is probably what breaks. I can't pass the listener through arguments, since it is a live object owned by the host screen. Rebuilding the host's wiring on restore would be much more work than it is worth for a confirmation sheet. So I'll add a no-argument constructor that delegates with type 0 and an empty DismissListener. Then, in onCreate right after injection, I'll dismiss when savedInstanceState is non-null. The restored sheet closes immediately, and its placeholder listener never triggers a refresh or a delete.

The test should seed a house with status "0" and open the household list through an activity controller. It then presses that row's delete view and checks that exactly one DeletePendingFragment is attached. After calling recreate, it asserts that no DeletePendingFragment remains and that the house's status in the database is still "0".